The PVR client methods that declare InternalException (starting and stopping timeshift, starting and stopping playback, and creating timer and smart recordings) hide a failed remote call from the DVB service. They print the RemoteException and carry on as if the service had answered with success, so callers think, for example, that a recording was scheduled when it never reached the service. These methods should signal failure through InternalException when the remote call breaks, just as they do for a non-zero service code. The class documentation should then describe accurately which methods report errors and which only log.

Every call in this client goes through DTVManager.getDvbService(), and most are wrapped in a try that catches RemoteException, prints the stack trace and falls through. Because ret starts at 0, a throwing call leaves ret at 0. The later ret != 0 check never fires and the method returns normally. The class comment admits this: methods that declare InternalException throw it only for a non-zero code. For startTimeshift, stopTimeshift, startPlayback, stopPlayback, createTimerRecord and createSmartRecord this means a broken binder connection looks like a successful operation. These methods already have an error channel, so the silent success is a gap in their contract, not a design choice.

The fix I want is to throw InternalException directly from the catch block of those six methods, after the stack trace is still printed. The code suggests another way: assign a failure value to ret in the catch, which is what the scan client does with retCode = -1. The existing non-zero branch would then handle it. I prefer throwing directly here. A remote failure is not a service return code, and routing it through the "return ERROR!" log would record a code the service never sent. Throwing in the catch also makes the intent plain at the point of failure. The methods that only log have no exception in their signature, so I leave them as they are. They keep the ret-starts-at-0 behaviour, which the class comment must now describe for those methods alone. I rewrite the comment so the InternalException methods are documented as throwing on either a non-zero code or a RemoteException. Other clients probably have the same pattern and need a look.

A test should stub getDvbService() so that each of the six calls throws RemoteException, and assert that InternalException propagates. It should also check that a non-zero code still throws and that a zero code returns normally. For at least one log-only method, a test should confirm that a RemoteException is still swallowed.